The queue reservation test picks the province on the city wheel by position and expects "四川省-成都市". The province list now seems to have one more entry before Sichuan, so that position picks the wrong province. The test should select Sichuan again and pass.

The reservation test opens the city popup from btn_city and sets the wv_provice wheel to item 1. It then confirms and asserts that the button reads "四川省-成都市". Several other picker tests use the same pattern and all seem to be off by exactly one: the store-list, online-chat and stores-jobs tests, which use mid_wheel. Shanghai also moves from 2 to 3. So the province data probably gained one entry at or before index 1, which pushed Sichuan and the provinces after it down one slot. The picker logic itself does not need to change; only the index each test passes does.

I could look up the index by matching the province label through the wheel's adapter. That would survive future reordering. But every sibling test uses fixed indices, so for consistency I am moving the index here to 2 and shifting the other tests the same way. The city wheel is left as it is. The assertion still requires 成都市, so the expected city stays pinned. The button text assertion remains what this test checks.